The HD camera error handling in SecurityBaseActivity passes bare integers around. The common camera errors are shown with hard-coded dialog ids (1049–1052). When the screen is HD camera, home or a related one, those ids are remapped to other hard-coded ids (27, 28, 29, 32). Nothing links these numbers to the dialogs they stand for. Readers cannot tell which error each one means, and if a dialog id moves in the dialog classes, the activity silently breaks. The mapping should name the dialogs it means and behave exactly as it does today.

Today the common error switch in SecurityBaseActivity calls showHdcamErrorDialog with raw numbers. ERROR_COMMON_BUSY gives 1049. FAIL, DISCONNECTED, SEQUENCE, PRAMETER, FATAL and the other grouped cases give 1051. UNAUTHORIZED and COMMUNICATION give 1052, and OTHER_IN_USE gives 1050. Later, when the key is HD_CAMERA, HOME or one of the keys in the same condition, the id is translated: 1049 becomes 27, 1050 becomes 28, 1051 becomes 29 and 1052 becomes 32. Anything else falls back to 26. Both halves depend on the same literal values, and nothing ties them to the dialog classes that actually define those dialogs.

The 1049–1052 ids probably belong to CameraDialog, and 27/28/29/32 probably belong to CommonErrDialog. So I'll reference named constants on those classes and import both. From the call sites, the 1049–1052 group covers not-responding, other-in-use, aborted and communication. I'll use HDCAM_COMMON_NOT_RESPONDING_ERROR, HDCAM_COMMON_OTHER_IN_USE, HDCAM_COMMON_ABORTED_ERROR and HDCAM_COMMON_COMMUNICATION_ERROR in CameraDialog. The targets get matching HDCAM_* names in CommonErrDialog. I still need to check whether those constants exist in the two dialog classes, and add them with the current values where they are missing. An alternative is private constants inside the activity. That keeps the numbers detached from the dialogs that own them, which is the exact problem, so I'm not taking it.

The values must stay identical. 1049 maps to not responding, 1050 to other in use, 1051 to aborted and 1052 to communication. On the translated side that means 27, 28, 29 and 32, not a contiguous 27–30. Because the translation compares with ==, the constants must be plain ints. The default of 26 stays a literal for now. I'll leave the branch order and the fallback as they are. The same cleanup is happening elsewhere, for example BaseSensorActivity now uses SecurityNetworkInterface.REQ_EXECUTE instead of 0, so this fits that pattern.

A test should pin the behaviour end to end. Each ERROR_COMMON_* result should reach showHdcamErrorDialog with the expected id. For the HD_CAMERA and HOME keys, each of the four ids should translate to 27, 28, 29 and 32, and any other id should still fall back to 26. A small assertion on the constant values themselves would catch accidental renumbering in the dialog classes.